Reading a cookie value with getCookieToCookie breaks in two ways. If a matching pair has no "=", the method throws. If the value itself contains "=", it comes back cut short. It should return the whole value after the first "=" and skip pairs that have no "=".

Today getCookieToCookie splits the cookie on ";" and looks for each piece that contains CookieName. For each one it does split("=") and takes index 1. That has two faults. A piece that matches but has no "=" gives a one-element array, so temp1[1] throws ArrayIndexOutOfBoundsException. A value with "=" inside it, such as base64 padding or an embedded key=value, gets cut at the second "=". Using split("=", 2) keeps everything after the first "=" together. Checking that the array has more than one element before reading index 1 means a piece without "=" is skipped instead of crashing, and any earlier match is kept.

I keep the contains-based matching and the "last match wins" rule as they are, since callers probably depend on that behaviour. I update the Javadoc to say it is the first "=" and only pairs that have one. A test should cover a value holding "=", a matching pair with no "=", and a null cookie returning null.